The cash day screen's "close the day" row is still wired to the old shift state. It needs to follow the cash day model instead. Otherwise it can't tell when a day may be closed, and it can't hand that day on to the close sheet when tapped.

ContentLambda4 holds a ShiftState and decides whether to show the close row from three conditions: no hint is showing, CashLedger.canCloseDay(summary) holds, and state.closable. The close action is remembered and keyed on composer.changed(state), so it is rebuilt on first composition or when the state changes, but not when only onTap changes. The screen now works with a CashDay, and the tap action (the tagged Function0, tag 19) writes a CashDay into the closing MutableState to open the close sheet. The lambda therefore has to carry a CashDay, and its closability flag is mayClose rather than closable.

I'm changing the field and constructor type and reading mayClose. The show condition and the remember keying stay exactly as they are, so the behaviour is unchanged apart from the source of the flag. I still need to check every constructor call site, since each must now pass a CashDay. A test should confirm three things. The row appears only when mayClose is true, canCloseDay holds and showHint is false. Tapping it sets closing to that same day. Changing only onTap does not rebuild the remembered action.